The web view client reaches the player's proxy and video type through accessor helpers, webVideoProxyOf() and videoTypeOf(), and not through the player's own properties. The client should read the player's current proxy and video type directly, consistent with the other player listeners and clients.

Today VideoWebViewClient forwards onPageFinished, onReceivedError and shouldOverrideUrlLoading to whatever player.webVideoProxyOf() returns. It passes player.videoTypeOf() into the URL check. In WebVideoPlayer, webVideoProxy and videoType are private getters. The proxy getter picks a cached proxy per video type and rebuilds the YouTube one when the config changes. The videoType getter falls back to -1 as the source when there is no videoInfo. These helper calls are an unclear indirection, so I'd rather the client read those getters directly.

I'm making both properties internal instead of adding more public accessors, so only same-module classes like this client can see them. VideoChromeClient and AutoPauseListener use the same helper and need the same switch. The forwarding order stays the same, and a null error still passes through unchanged. A test should confirm that shouldOverrideUrlLoading returns exactly the proxy's decision for the current video type, including when there is no videoInfo.